The station list adapter keeps its complete, unfiltered station list in a field called routeStationList. The adapter isn't about routes; it takes a plain station list. The name misleads readers and doesn't match the constructor parameter. Rename the field to reflect what it holds. Filtering and display must behave exactly as they do now.

AdapterStationList takes an ArrayList of BeanStation named stationList in its constructor. It stores that list in a field called routeStationList and also uses it as the initial filteredStationList. The "route" prefix suggests the list belongs to a particular route, but the field simply holds every station passed in. The class comment and the filter both refer to it by that misleading name. ItemFilter reads it in two places: it assigns it directly when the filter string is empty, and it iterates over it to match English or Kannada station names. I'll rename the field to stationList so it matches the constructor parameter. In the constructor the assignment becomes this.stationList = stationList, where the parameter shadows the field. I'll also update the doc comment.

This is purely a rename, so behaviour must not change. The empty-filter branch still hands back the same list object rather than a copy, and the size and filtering logic stay as they are. If other code references the field by its old name, it still needs a look, though it is private, so probably nothing outside the class is affected. A quick test should confirm that an empty query restores the full list and that a name substring still filters correctly.